In the register screen, the listener that handles the register response is named as if it handles a login. That misleads anyone reading or debugging the registration flow. It should carry a name that matches what it handles, with no change in behaviour.

RegisterActivity stamps mCurrentRequestTime and passes a new listener into UserHttpApi.requestRegister. That listener is an inner class named OnLoginListener. Its own comment says it handles the register response and carries the token on to profile creation. The name probably comes from copying the login screen, and it points readers toward the wrong flow. The fix is just a rename to OnRegisterListener, covering the class declaration, its constructor and the construction site in the register call. The mRequestTime field and the token logic stay as they are.

I'm renaming rather than pulling out a shared listener for login and register, because the two flows differ: registration chains into profile creation. Before renaming, I still need to check that nothing else in the project refers to RegisterActivity.OnLoginListener, since the class is public. A test has little new to pin down beyond the existing behaviour: a stale response with an older token is still ignored, and the newest one still proceeds to profile creation.